Event posting across the app goes through an in-house EventBus3 wrapper, and one call site even uses getInstance() instead of getDefault(). Every publisher and subscriber, including the login screen's LoginStateEvent post, should use the greenrobot EventBus directly so events share one bus and stay consistent.

Right now LoginShopFragment imports unnamed.EventBus3 and, after a successful session save, posts a LoginStateEvent(true) through EventBus3.getDefault(), then registers the FCM token and handles arguments. Other classes do the same for many event types. PopItemText calls EventBus3.getInstance() instead. If some subscribers end up registered on greenrobot's default bus and some on the wrapper's, events can fail to arrive. The simplest fix is to point every post and register call at de.greenrobot.event.EventBus.getDefault(), not to keep patching the wrapper. In this file that means swapping the import and the single post call. The surrounding session and token logic stays as it is.

Files in the unnamed package, such as AppsTask and AddressBookFieldLoader, need an explicit import too, since they previously resolved EventBus3 from their own package. Registrations in the hardware-test fragments must move over as well. It is also worth checking that any unregister calls and subscriber method conventions match greenrobot's expectations. A test should check that logging in through this fragment delivers LoginStateEvent(true) to a subscriber registered on EventBus.getDefault().